Several names around the room screen say the wrong thing, and that makes the code hard to follow. The byte on a Friend that picks the gun (an index into the gun strip and the weapon info text) is called a level. The text-entry prompt used for the bet, password and room name is named as if it were a quest list. Some comments in the room controller name the wrong list, menu or field. Names and comments should say what each thing holds or does, so that readers and the UI tests are not misled. Behaviour must stay exactly the same.

Today the Controller reads a Friend's `level` wherever it means the gun. `setSlotWeapon` stores the chosen index there and shows `weaponInfos[c]` in a speech bubble. `showWeaponTooltip` indexes `weaponInfos` with it. The slot painter cuts the 24x24 gun model frame at `24 * friend.level`. The loadout row skips the gun box when the value is -1 and otherwise cuts a 24x16 frame. None of this is a level. It is a gun index that runs from 0 to 2, as the `weaponInfos` comment says. The three text prompts, `showBetInput`, `showPasswordInput` and `showNameInput`, each open `GameCanvas.quests` and set it as `GameCanvas.overlay`. That field is an input dialog, not a list of quests.

The cause is only naming, so I want a rename with no change in behaviour. I am renaming the Friend field to `gun` and the canvas field to `inputDialog`. I am not adding a gun accessor or keeping an alias under the old name. An alias would leave two names for one byte, and the next reader would still have to ask which one is right. Every reader of the field also has to move in the same step. The network handler fills it from the member list and the chat player packets. The battle model falls back to it when `shotKind` is -1. Probably other places read it as well, and a project-wide search is needed so that nothing still refers to `level`. The chance to check this is that Friend also has `setExp`, so a real level may appear elsewhere later. Moving the gun off that name now keeps the two apart.

The same pass renames the room screen on `GameCanvas` from `player` to `room`. This file does not touch that field, but the handler, the battle model and the tests do. I am also correcting comments in this class that mislead. The stake comment names `TerrainMidlet.cache.coins`, but the field is probably `money`, and I still need to confirm that against the cache class. The `initSlotWeapons` comment calls loadout entries seats, when they are slots. `showRecordsMenu` says "main menu", when it fills the pop-up list. `handleInput` says keys 0 and 1 jump the player list by `BattleState.step`, when it is the item list. A couple of nearby comments still say "level n" and "a level of -1" for the gun strip. They are harmless, but I should reword them so they match the new field name.

On edge cases, the values do not change. -1 still means no gun in the loadout painter. The -2 entries from `initSlotWeapons` still count as empty in `showSlotTooltip` because they are negative. `weaponInfos` is still indexed 0 to 2. The wire format is untouched, because the handler reads the same byte in the same order and only stores it under the new name. The prompt kinds passed to `show` stay 1, 3 and 0.

Other files change with this. The room tests reach the screen through the canvas and compare the overlay with the prompt, so they move to the new names. The `wager` field is read by reflection using its string name. I am not renaming it, so that lookup keeps working, but any other reflective lookups deserve a quick check. Related clean-ups go in the same sweep: the wind setter that was named after shaking, and the Soldier flags for standing on ground and moves left.

A test should pin down what users see. The bet prompt opens as the overlay. Picking a gun updates the seat's value and the bubble text. The loadout and slot paint still pick the right frame. Joining a board lands on the room screen. The existing room job tests cover most of this once they use the new names, so I expect them to pass unchanged in intent.